Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup can infer the target type. The casts are noise, bring in imports used only for casting, and trigger redundant-cast warnings. The codebase should drop them consistently.

In ScanQRActivity.initViews, the action bar is fetched with findViewById(R.id.oa_actionbar), cast to OAActionBar, and passed to setOAActionbarBack. The cast exists only because findViewById was once typed to return a plain View. With the generic form, the type is inferred from the parameter of setOAActionbarBack, which probably takes an OAActionBar, so the cast is redundant. Once it goes, the OAActionBar import in this file has no other use and becomes dead. The ScannerView cast stays, because it sits on a receiver expression where there is no target type to infer from.

The same cleanup applies to BaseWebViewActivity, OAHomeActivity and OASearchActionBar, and probably to other files. Where a lookup is assigned to a typed local or field, the type carries over. The main thing to check is that it compiles. If setOAActionbarBack were overloaded or accepted a broader type, inference could pick the wrong one, so its signature still needs a look. No behavioral test is needed beyond the build and a quick launch of the scan screen.